Callers written in Java or plain Kotlin, such as the profile code that reads reduced motion through a theme local, have no simple way to supply a value for a theme local. They can only read `current`. They need a plain call that turns a value into a provided value for a CompositionLocalProvider.

Right now PatinaLocal wraps a ProvidableCompositionLocal through StaticLifecycleOwner and only exposes `current`, which casts the wrapped local and reads it inside a composable. Its doc comment still speaks of "the theme's two locals" and of Render providing the value. There are more than two now, for example the reduced-motion local that the profile also reads by another name. Code outside the theme needs to provide these locals as well as read them. The base class already has `provides(value)`, but that call probably does not look like Compose's infix `provides` to callers working from Java.

I'll add a small method `a(value)` that returns a ProvidedValue<*> by delegating straight to `provides`, with no new logic. It takes Any?, so types are not checked there; a wrong value type would only fail later. I'll widen the doc comment to match. What still needs a check is whether `provides` on StaticLifecycleOwner gives back the same ProvidedValue that CompositionLocalProvider accepts. A test should provide LocalReducedMotion as true through `a` and read `current` back as true inside the provider.